CompanyContactsPayload checks for nulls and compares for equality through helpers with unclear names: Jh2.k and Jh2.f from the unnamed package. The same helpers go by different names across the codebase. The payload should use the standard Kotlin runtime intrinsics by their real names, so the null-check and equality intent is readable and consistent everywhere.

Today the constructor calls Jh2.k on context and chatContext, passing each parameter's name. equals calls Jh2.f, first on context and then on chatContext. From how they are used, k is probably a not-null parameter check and f a null-aware equality. The names say nothing, and sibling classes reach for the same operations under other names such as Intrinsics.k, Checks.checkParam or RuntimeChecks.requireParameter. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the import.

I don't want a local wrapper or Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics, and matching them keeps one convention. Behaviour should stay the same: the parameter names passed to the check don't change, and equals still compares context before chatContext. The exception type for a null argument, and its message, probably change to whatever checkNotNullParameter throws, so that needs a look. I'll also check whether Jh2 has other callers before removing it. A test should show that constructing with either argument null throws, and that equals returns true only when both fields match.